Closing the VIP page's dialog through its first option behaves wrongly. It decides whether to open the main screen from a load-state flag, not from whether the user came through the guide flow. It also does not actually close the VIP page afterward. Users reaching VIP from the guide should land on the main screen, and the VIP page should always go away.

In ClickDispatcher's first branch, the dialog is dismissed. Then MainActivity.Launcher.start(fragment) runs only when fragment.viewModel.isLoaded is true. After that, WebFragmentHelper.attach(false, fragment) is called. isLoaded says nothing about how the user arrived. The guide case is the one where there is no main screen underneath to return to, so that is what should decide launching MainActivity. Routing through WebFragmentHelper also leaves VipFragment on screen instead of closing it.

I'll test fromGuide on the view model instead and end the branch with fragment.finishPage(). That drops the WebFragmentHelper import from this file. The view model probably needs a fromGuide property, set from the launch arguments. VipFragment needs a finishPage that closes its host, and both still need checking or adding. A test should pin down three things: with fromGuide true, MainActivity starts and the page finishes; with it false, only the page finishes; the dialog is dismissed in both cases.